The category map observer for the product list screen no longer builds, because it calls `getCategoryMap` on the view model as an instance method. `PLPViewModel` only offers it as a static accessor that takes the view model. The observer needs to build again with unchanged behaviour, so the product list screen keeps refreshing its categories.

In `PLPViewModelCategoryMapObserver` there are two places that refresh the display. The success handler ignores the `treeMap` it receives. The error handler first logs through `McDLog.errorException`. Both then read the map off the shared `viewModel` and pass it straight back into `applyCategoryMap`. The problem is only how the map is read: `PLPViewModel` exposes `getCategoryMap` as a static that takes the instance. The sibling `PLPViewModelResponseObserver` moves to `PLPViewModel.getCategoryMap(viewModel)` as well, and I match that form rather than adding an instance method to the view model, which would mean editing that class for every caller.

I keep `applyCategoryMap` as an instance call, since the sibling observer does too. Whether the static getter can return null, and whether `applyCategoryMap` accepts that, still needs a look. The sibling `getCategoryMap` call site uses no `!!` on this accessor, and I add none. A test should pin that both the success path and the error path call `applyCategoryMap` with the map the view model already holds. It should also check that the error path still logs first.